The biometric message interactor used on the device-entry path cannot produce any messages by itself. Each of its face help, face error, face failure and fingerprint error outputs wants the caller to hand in a stream of authentication statuses. Yet the face and fingerprint authentication repositories expose no such stream for a caller to obtain. The interactor should instead supply these messages directly from the device's face and fingerprint authentication statuses. The filtering stays as it is: deferred face help is dropped and suppressed fingerprint errors are hidden. That way every consumer sees the same messages without wiring up a source of its own.

Today BiometricMessageInteractor is a singleton that depends only on FaceHelpMessageDeferralInteractor. Its four outputs are functions that each take a statuses flow. faceHelpMessages wraps the statuses in HelpFaceStatusFlow and then UndeferredHelpFaceFlow, so deferred help is dropped. faceErrorMessages and faceFailures pass the statuses through ErrorFaceStatusFlow and FailedFaceStatusFlow and cast the results. fingerprintErrorMessages keeps the ErrorFingerprintAuthenticationStatus instances and hands them, together with the interactor itself, to UnsuppressedErrorFingerprintFlow. The filtering is fine. The problem is that the source is always somebody else's job. DeviceEntryFaceAuthRepository and DeviceEntryFingerprintAuthRepository are empty interfaces, so no caller has a real status stream to pass in.

The repositories are the natural owners of what authentication attempts report. I will give each interface a Flow of its status type. The face interface gets one of FaceAuthenticationStatus and the fingerprint interface one of FingerprintAuthenticationStatus. Each implementation backs it with a MutableSharedFlow with extraBufferCapacity 16 that the repository emits into. That covers the real face repository, NoopDeviceEntryFaceAuthRepository, and the fingerprint implementation. The interfaces expose only Flow, so consumers cannot emit without a cast.

In the interactor I inject both repositories and turn the four functions into vals built once from the repositories' statuses. I could have kept the functions and given the parameter a default value. That would still leave two ways to get messages and invite callers to pass some other stream. Because the interactor is a singleton, one set of flows per process is what consumers should share. The old parameter types FaceAuthenticationStatus and FingerprintAuthenticationStatus no longer appear in this file, so those imports go.

Initialization order needs care. Every property is now built in the constructor. fingerprintErrorMessages passes `this` to UnsuppressedErrorFingerprintFlow while construction is still under way. That is only harmless if that flow reads the interactor lazily, at collection time, and I still need to check that. faceHelpMessageDeferralInteractor is a constructor property, so it is available to the first initializer. The shared flows have no replay. A collector that subscribes after an emission misses it, which fits "as they come" messages but matters for tests. Any existing callers of the old function forms have to move to the properties. I need to search for them, since the signature change will break their compilation anyway.

The test in BiometricsEntryTest can no longer feed a flowOf list. It gets the interactor and the face repository from the same SysUI component, and casts the repository's statuses to MutableSharedFlow. It then needs a collector that is subscribed before emission. Launching an UNDISPATCHED, Unconfined collection on GlobalScope does this: it records values, runs the sends, then cancels the job. runBlocking with toList would never finish on a shared flow.

The test should emit shown help, an error, deferred help and a failure with tryEmit, asserting each emit succeeds within the buffer. It should then check that the help output yields only the shown help and not the deferred one. The error output should yield only the error and the failure output only the failure. All of them must come from the repository instance the interactor was injected with, so the singleton wiring is pinned down too.